Several string resources carry an "act_" prefix: menu labels such as act_menu_rules and act_menu_calculator, and button labels such as act_back, act_calculate and act_email_results. The prefix adds nothing and makes these keys inconsistent with unprefixed keys like typical_sound_pressure_levels. The wanted outcome is that these strings are named without the prefix everywhere they are used, including the Robolectric tests that look up buttons and menu entries by label. The tests should keep passing with unchanged behaviour.

The tests find clickable views by label text, for example find(decorView, getString(R.string.act_calculate)), and they open sections with press(menu(language), R.string.act_menu_rules). Once the prefix is dropped from the string resource names, the R.string.act_* fields no longer exist and these tests stop compiling. So the fix here is mechanical. In this rules-of-thumb test I switch act_menu_rules, act_back and act_calculate to menu_rules, back and calculate. The same renaming applies in the blasting calculator, sections and main menu tests. I considered keeping the old names as aliases, but that leaves two names for one string and gives no clear reason to pick either.

The risk is a clash. An unprefixed name such as back or calculate might already exist with different text, and a merged resource would then change what the tests search for. I still need to check the strings files in every locale, and the layouts and Java code that use @string/act_* or R.string.act_*, because those must be renamed together. The tests already pin down the behaviour that must stay the same. In both "en" and "fr", the rules screen must still open from the menu and list its bench groups. Back must still destroy the tab activities, and Calculate must still be found by its localized label, which only works if the value text did not change.